The activity that lists the message categories fetches them from the "intentions" endpoint, yet its request method and response handler are still called getDailyIdeas and GetDailyIdeasResponseHandler. The local variable for each parsed GoodMessagesCatModel is named emojiDetailsModel. These names look copied from other screens and mislead anyone reading or debugging the code. Rename them to say what they actually fetch and hold, with no change in behaviour, and do the same in sibling activities with the same problem.

In RecipientsSubCatActivity, init falls back to getDailyIdeas when nothing usable is cached and a connection is present. That method builds a GET request to the TextMessages/intentions URL with a 120000 ms timeout and passes it to GetDailyIdeasResponseHandler. The handler parses each array element into a GoodMessagesCatModel stored in a variable called emojiDetailsModel, adds it to tempDatas, then shuffles. None of those names describe intentions or message categories. They probably come from screens that were copied, and they make the flow harder to follow. The fix is a pure rename: getIntentions, GetIntentionsResponseHandler, and goodMessagesCatModel. The URL, the headers, the timeout, the parsing and the shuffle stay exactly as they are. Only the names move.

The same activity name appears in several other source files, and each one needs the same rename, including javadoc that mentions the handler by name. GoodMsgDetailsActivity has the same kind of problem. It fetches matchingimages yet uses getAfterEmoji, GetAfterEmojiCatResponseHandler and emojiDetailsModel, so I rename those to getMatchingImages, GetMatchingImagesResponseHandler and goodMsgDetailsModel, and update its comments and log message. The handlers are public inner classes, so I still need to search for any outside reference to the old names before removing them. No test is needed beyond confirming the build compiles and the category list still loads and shuffles as before.